The service info screen's MVP contract has drifted away from the presenter and activity that use it. ServiceInfoContract still declares methods keyed by a service id, such as requestComments, requestBanner, reportStayTime, release, showComments and setServiceRunning. The presenter and NewServiceInfoActivity work with product codes, queue state, expansion lists and differently named display callbacks. So the interface no longer describes what the screen actually does, and implementations cannot be checked against it. The contract should declare exactly the operations and view callbacks those two classes use, under the names they use.

ServiceInfoContract has two nested interfaces. ServiceInfoPresenter declares the requests the screen can make. ServiceInfoView extends BaseView and declares the display callbacks. Almost every presenter method takes a String serviceId, and a few carry javadoc. The surviving notes say that reportPlayTime takes seconds, that requestEnterGame is keyed by subjectId and modeKey, that isServiceStarted is synchronous, and that release is called on teardown. The view has a show method per result bean plus setFinished and setServiceRunning flags. The class comment says the contract is the presenter/view split, but the method set no longer matches the classes that are meant to implement and call it.

The cause is drift. The presenter and NewServiceInfoActivity have moved on to product codes, queueing, rent status, expansion lists and gift recommendations. The interface still carries older operations: requestComments, requestCommentsByPage, requestCommentDetail, requestOneKey, requestBanner, requestServiceInfoOld, reportStayTime, stopCountdown, isServiceStarted and release. It also uses older view names such as showComments, showBanners, showHotLives, showRecommendedServices and showNonMemberInfo. I could keep the old names and add the new ones next to them, but that leaves implementations forced to stub methods nobody calls. I could also rename the callers to fit the interface, but the callers are the working code. So I rewrite the contract from its users. I also note in the class comment that the names are those ServiceInfoPresenter and NewServiceInfoActivity use, so the next reader knows where they come from.

On the presenter side, I declare the queue hooks isQueued, onQueueChanged(isInQueue, isConnected) and onQueueCleared. I add requestCheckQuality(json), requestAccountInfo, requestRentStatus, requestSaveReason, requestDelayTime, requestExpandList(int), requestExpandListWithType, requestRecommendGiftList, requestCommentList, requestNonMember and isServerReady. requestHotLive and requestRecommendList take no argument. requestEnterGame and requestServerStartFull keep their parameter types and only get new parameter names, so existing call sites still compile. On the view side I add setLoading, showCommentList, showBannerList, showHotLiveList, showRecommendList and showNonMember, and I drop setServiceRunning. The other view methods stay with their current signatures, including showServiceInfoOld, showExpandStartList(ExpandStartListBean), showConnection, showCountdown, showStartButtons and showEmptyView. I drop most of the javadoc because it described the old behaviour.

Some parameter names are odd. reportPlayTime(int serviceId), reportPlayTimeWithId(int gcode, String productCode) and requestDurationRank(requeueId) are examples. It is unclear what those names mean. Java ignores parameter names when checking an implementation, so what matters is that arity and types match the presenter. I should check every such method against the implementing class, not just its name. For reportPlayTime in particular, the old comment said the value is in seconds, and the new name suggests something else. That needs a look at the caller before anyone relies on the unit.

Other code has to follow. Any @Override in the presenter for a removed method, such as release or requestBanner, will fail to compile, and so will a call site that still uses those methods. I need to search the project for callers of the removed names, especially release, which may be wired into an activity's onDestroy. Any other ServiceInfoView implementation, including test fakes, now has to provide the new show methods and setLoading. ExpandStartListBean is gaining fields in the same effort, and showExpandStartList keeps that type, so that pairing holds.

The main check is that the module compiles with the presenter and NewServiceInfoActivity implementing these interfaces and no leftover overrides. A test should build a fake ServiceInfoView and drive the presenter through one request. It should assert that the expected callback fires, for example that showCommentList receives the list after requestCommentList. It should also drive a queue transition through onQueueChanged and then onQueueCleared, and assert that isQueued reflects each state.